In the resolution settings screen, the Drawable variables for the still-capture resolution icons have names that do not match what they show. Variables named twoMb, fiveMb, eightMb, twelveMb and fifteenMb actually hold the qvga, vga, qhd, hd and fhd images, and the real 5 MB and 8 MB icons are held in fiveMb1 and eightMb1. This makes the list construction hard to read and easy to get wrong when someone adds or reorders resolutions. I want the names to describe the icons they hold, with no change to what the screen displays.

The fragment builds its settings list by loading a set of Drawables and adding IconItems to an adapter. Each IconItem is added only when the matching flag on resolutionSupport is set. The still-capture section adds icons for 320x240, 640x480, 960x540, 1280x720 and 1920x1080 with ids 31 to 35 and a second argument of 56. Those icons come from locals named twoMb, fiveMb, eightMb, twelveMb and fifteenMb. Those names state megapixel sizes, but the drawables are R.drawable.qvga, vga, qhd, hd and fhd. Further down, res2592x1944 and res3264x2448 use fiveMb1 and eightMb1, which load R.drawable.fivemb and eightmb.

The names lie. Someone reading the code sees "fiveMb" next to res640x480 and cannot tell whether the wrong icon is shown or the variable is misnamed. The numeric suffixes on fiveMb1 and eightMb1 exist only because the plain names were already taken by the wrong images. Over time this invites someone to use fiveMb where they meant the real 5 MB icon.

I'll rename the five still-capture locals after the image they load, with a "still" prefix: stillQvga, stillVga, stillQhd, stillHd and stillFhd. The prefix keeps them apart from vga, hd and fhd, which already load the same resources higher up for the video section. That frees the plain fiveMb and eightMb names, so fiveMb1 and eightMb1 become fiveMb and eightMb, matching threeMb, fourMb and thirteenMb. I could instead reuse the existing vga, hd and fhd Drawables for the still rows and drop the duplicates. That would change behaviour slightly, though: the same Drawable instance would sit in two list items, and drawables share state when they are reused across views. A pure rename keeps a separate getDrawable call per item, exactly as now, and carries no risk.

The order matters because fiveMb changes meaning inside a single method. Every use of the old fiveMb, at the 640x480 item, must move to stillVga before the name is reused for the fivemb resource. Otherwise the 640x480 row silently shows the 5 MB icon. The same applies to eightMb and the 960x540 row. I'll check every reference in the method. The renamed variables are locals in this method, so nothing outside should depend on them. A project-wide search for twelveMb, fifteenMb, fiveMb1 and eightMb1 is still cheap and worth doing. The ids 31 to 35, 38, 40, 41, 42 and 44 and the 56 argument stay the same, as do the support flags guarding each row.

No other code file changes, and the drawable resources keep their names. Only the Java identifiers move.

There is no visible behaviour to assert beyond "nothing changed". A useful test builds the adapter with a resolutionSupport where every still flag is on. It then checks that the item with id 32 carries the vga drawable and the item with id 41 carries fivemb. It checks the same pairing for 33 with qhd and 42 with eightmb, since those are the pairs where a missed reference would swap icons. Comparing the list item ids and their order before and after the rename also confirms the header and conditional structure are intact.